The question arrays in the two-choice tests are fixed at 500 entries, and that number is repeated as a literal in every bounds check. If the size changes in one place but not another, lookups can go out of range or quietly fall back to false. One shared size should govern all of them.

In Shablon02 the side for each listed word comes from Utils01arr.getIshodnik(sWord, -1 < i && i < 500 && Shablon01.bIsh[i]). That guard only exists to protect the read of Shablon01.bIsh. The array's size, though, is set in Shablon01, and the guard repeats it as a bare 500. If Shablon01 switches to a shared constant and that value ever drops below 500, this read throws. If it grows, positions from 500 up wrongly fall back to false. So I replace the literal with Utils02.ibRt, the same value Shablon01 and Shablon03 now use for their array sizes and checks.

Shablon01.bIsh.length would tie the guard to this one array, but one named size makes every template read the same way. Negative indices still fall back to false, and the colour-span handling stays unchanged. The "0..499" comments become wrong if the constant ever differs from 500, so they need a look. A test should check two things: index ibRt - 1 uses the stored side, and index ibRt yields false without an exception.